The admin calls for removing a message or a user from a room put the admin password into the request URL as a query parameter, next to the message and room ids. URLs tend to show up in request logs and proxies, so the password should go in the request body instead. The ids stay where they are, and callers should not have to change.

In MessageApi, removeMessageFromAdmin and removeUserFromAdmin are POST calls to api/removeMessageFromAdmin and api/removeUserFromAdmin. They send messageId, password and roomId all as @Query parameters, with no body. The doc comments say this outright. So the password is written into the URL of every admin removal. I want to move only the password into a form-encoded body. In Retrofit that means marking both methods @FormUrlEncoded and switching password from @Query to @Field. Retrofit allows @Query and @Field on the same method, so messageId and roomId can stay in the URL. The Kotlin signatures stay the same, so the call sites don't need to change.

I'm not sending everything in the body, and I'm not using a JSON @Body. The server almost certainly reads these values as request parameters, and a form field is still a request parameter while a JSON body is not. I still need to check that the server endpoints accept password from a form body. @FormUrlEncoded fails if a method has no @Field, but both methods declare password as a @Field, so that can't happen here. An empty password string is still sent as an empty field. The doc comments need rewriting: the first now explains which values go where, and the second just says it takes the same three parameters. A test should check that the recorded request URL has messageId and roomId but no password, that the content type is application/x-www-form-urlencoded, and that the body is password=<value>.